The news gallery item screen does not line up with its view model or its data binding. The fragment binds to a layout binding that expects the older news-detail view model rather than the gallery item view model, claims to be an analytics listener it no longer needs to be, and passes the page indexer under a parameter name the view model does not accept. The screen should build and bind its own gallery item view model so the gallery renders and plays media correctly again.

Today NewsGalleryItemFragment implements both NewsGalleryItemFragmentVM.View2 and AnalyticsListener. It imports the binding class from the template app's databinding package, and its bindData override takes a NewsGalleryItemFragmentVM and assigns it to binding.viewModel. The binding classes, though, still type their viewModel as newsdetail.NewsItemDetailViewModel, so the variable, setter, getter and click callback all point at the wrong model. The fragment also builds the view model with a named argument pageIndexerRef, which the constructor probably no longer has under that name.

My fix is to type the abstract NewsGalleryItemBinding and its concrete FragmentNewsGalleryItemBinding against NewsGalleryItemFragmentVM. I would then have the fragment use that binding under its existing local name, so the rest of the fragment code does not change. I would drop AnalyticsListener and keep share as a View2 action. Its comment already says sharing goes through the host activity and is dropped when there is no host. I would rename the argument to pageIndexer and type the host through the news-detail listener, which is probably where pageIndexer lives. bindData moves to the broader ViewModel parameter, which View2 probably declares, and casts to NewsGalleryItemFragmentVM. A hard cast fails loudly if some other model arrives. I prefer that to a silent `as?`, because only this fragment's own model should ever reach it.

Related web item bindings are moving to WebDetailListItemViewVM in the same sweep, so their callers still need a look. A test should pin down three things: bindData stores exactly the fragment's view model on the binding, the view model receives a null pageIndexer when there is no host, and share does nothing without a host.